When the host is destroyed while the view is detached, ViewLifecycleOwner delivers ON_DESTROY and calls its onDestroy callback right away. Then, once the detach timeout passes, it does both again. Anyone cleaning up in that callback sees it twice, which can mean double releases or errors. The host-triggered destroy should be final, so the delayed detach path does not repeat it.

Today, detaching the view handles ON_STOP and posts a delayed runnable on the private handler. If isAttached is still false when the runnable runs, it handles ON_DESTROY and invokes onDestroy. Separately, destroy() reacts to the host's ON_DESTROY by handling ON_DESTROY and invoking onDestroy immediately. It does not cancel the pending runnable. So if the host dies during the detach window, the runnable fires afterwards, still sees the view detached, and repeats the event and the callback. Only re-attaching clears pending messages, and that never happens here.

I'll keep a private isDestroyed flag. destroy() sets it, and the delayed runnable requires both !isAttached and !isDestroyed. I could instead cancel the handler's messages in destroy(). But a guard flag is what the runnable's existing isAttached check already suggests, and it leaves any other pending posts untouched. onViewAttachedToWindow resets isDestroyed to false, because a view that is attached again and then detached should be able to time out and destroy normally.

A test should detach the view, destroy the host before the timeout, and advance past the timeout. It should check that onDestroy ran exactly once. A second test should attach after a host destroy, detach again, and confirm the delayed destroy still runs.